When a value bar is given a new target while a previous animation is still playing, the old animation is not actually cancelled. It keeps running next to the new one, so the displayed value can jump between the two targets and the old completion callback still fires. The newest target should cleanly replace any animation in flight, with nothing left over from the earlier one.

The comment above the tween setup says only one tween runs at a time and that a new target cancels the one in flight. But the code calls removeAction(moveAction), while what was handed to addAction is an Actions.sequence wrapping moveAction plus Actions.run(actionDone). The actor's own action list holds that sequence, not the inner IntTweenAction, so removing moveAction probably finds nothing to remove. The old sequence keeps ticking. Its tween keeps writing the old end value, and its run step later fires actionDone, a ClearActionRunnable, whose effect still needs a look but could tear down the newer tween early.

I'll keep a reference to the sequence in a new field, moveSequence, set it alongside moveAction, and remove the sequence when a new target arrives. I won't use clearActions(), because that would also wipe unrelated actions on the bar, such as fades. I also won't drop the sequence wrapper, because the completion callback still has to run after the tween ends. The guard can stay on moveAction != null, since both fields are assigned together. A test should set two targets back to back and check that the actor holds a single sequence, that the value ends at the newer target, and that actionDone runs only once.